The fragments and dialogs that read navigation arguments import navArgs from the wrong package. The command screens also set the shared view model's command id through a setter method. The code should build against the fragment navigation API and the view model's current property-style command id.

In CommandDetailFragment, navArgs is imported from androidx.navigation. The fragment delegate that supplies arguments lives in androidx.navigation.fragment, so the import should point there, and the same fix is needed in every fragment and dialog that uses navArgs. The fragment also calls vm.setCommandId(commandId). Since the view model exposes commandId as a property, the natural Kotlin form is to assign vm.commandId directly. That keeps it consistent with the other call sites, TorberelDeleteSensorFragment and CommandSleepDialog, which need the same change.

The ordering matters and stays as it is. The id is still set right after getCommandsById and before the toolbar setup, so anything that later acts on commandId sees this screen's command. I'll rely on compilation to confirm that every setCommandId call is gone and every navArgs import resolves. A quick check that the detail screen opens with the right command and title should be enough to pin it down.